The remote-config callback code reaches into the Firebase Remote Config object's internal fields and short-named methods (its fetch handler, its executor, single-letter activate and builder calls). The helper is also built by fetching a component out of FirebaseApp. This breaks whenever the Firebase SDK is upgraded, and nobody can tell what the code does without knowing SDK internals. I want the fetch, activate and settings steps, and the helper's setup, to go through the documented public Remote Config API. The current behaviour must stay the same: the same order of steps, the same interval value and the same logging.

In RemoteConfigListener, case 1 calls remoteConfig.a() and chains a listener with case 2. Case 0 logs the FETCH result and calls a() again. The default branch does two things. It calls firebaseRemoteConfig.g.a(liveTime).onSuccessTask(FirebaseExecutors.a(), new FirebaseSdkAdapter(29)), which is a hand-built fetch through the fetch handler. It then builds settings with builder.a(lastFetchTime) and submits them with Tasks.call on the config's field c, wrapped in BackgroundTask case 19. All of this depends on member names inside the SDK. The helper has the same problem: it pulls RemoteConfigComponent out of FirebaseApp and asks it for the "firebase" instance.

The public API already covers each of these steps. activate() replaces a(). fetch(long) does the same handler call plus success mapping that is currently written out by hand. setMinimumFetchIntervalInSeconds followed by build() produces the settings object. setConfigSettingsAsync does the work on the config's own executor, so the existing comment about running off the callback thread probably still holds. I am not keeping the manual Tasks.call: it is the exact coupling I want to remove, and the public method performs that dispatch internally. On the helper side, FirebaseRemoteConfig.getInstance() returns the default instance, so the component lookup can go, along with the Tasks, FirebaseExecutors, FirebaseApp and RemoteConfigComponent imports. I also want a public way to set the interval held in lastFetchTime and to start the chain through case 1 after ensureInitialized(), so callers don't have to build listeners with magic indices themselves. Once case 19 is gone, the callers that use BackgroundTask need a look, because they would move to TicketsCallable.

The order of steps must not change. The fetch is still started before the new settings are applied, and the value passed to fetch is liveTime while the builder receives lastFetchTime. The comment claims these stay in step, so I should check where liveTime comes from rather than assume it. The switch indices 0, 1 and 2 stay the same.

A test with a mocked FirebaseRemoteConfig should pin down the sequence. Case 1 activates. Case 2 fetches with the given interval and calls setConfigSettingsAsync with settings whose minimum fetch interval equals lastFetchTime. Case 0 logs FETCH and activates again. The test should also check that getInstance() returns one shared helper.